On the My Trend screen, every tap on send adds the typed text onto the stored keyword and keeps the result. A second send then carries the earlier message as well, e.g. "@user:hihi". Each send should post only the stored prefix plus the current text, and the stored keyword should stay as it was.

Right now the send listener reads the keyword through MyTrendActivity.getKeyword and adds the search field's text to it. It then writes that string back with setKeyword and reads the keyword again to pass to addResponse. So the keyword grows with every click. The second send carries the first message inside its prefix, and so on after that. The prefix, such as "@user:", is meant to be a fixed lead-in, so writing it back is the bug.

The fix is to build the content in a local string and pass that straight to addResponse, without calling setKeyword. The other arguments stay as they are: the news data, sort order and callback. MainSendClickListener has the same write-back pattern with its pending prefix, so I fix it the same way. A test should tap send twice with "hi" and a prefix of "@user:". Both calls should get "@user:hi", and getKeyword should still return "@user:" afterwards. I should also check whether anything else relied on the keyword being updated after a send. That probably isn't the case, but it needs a look.